The charge dialog does not always report a result. When the user taps exit and confirms "取消充值" in the alert, the dialog closes but the game never receives a payment result, while the close button already reports -36. On confirm, the payment request is sent before the order data is checked, so an invalid order still goes out. Leaving through the exit alert should report failure (-36) the same way closing does, and an order that fails the check should be reported as -36 and never sent.

Today the confirm branch of onClick starts a worker thread that calls billingManager.payModle first and only then runs CheckUtils.check on the money, callBackInfo, server and role fields. When the check finds a problem, the code posts something back to the UI but does not stop, so a request built from bad data has already gone out and the reply is still parsed as if it were valid. In the exit path, the alert's "取消充值" button only calls cancel(). payListener never hears anything, so a caller waiting on the result probably stays stuck.

I'll move the check ahead of the request. When it fails, I keep the existing UI post, then call payListener.payResult(-36, check) and return, so payModle is never reached for that order. Putting the check after the request and just ignoring the reply would still send the bad order, so that isn't an option. I reuse -36 because the confirm and close branches already use it for failure, and the check's own message tells the caller why. In the alert's positive button I report -36 with "支付失败或关闭支付界面" before cancel(). The "再想想" button stays silent because the dialog stays open and the user can still pay. One thing I need to confirm is that cancel() doesn't already fire a listener that reports a result, which would make the game get two results.

The class header comment needs updating to say that a failed check is reported and not sent, and that leaving through the exit alert reports -36. The test should go through both ways out: the close button, then opening the dialog again, pressing what is probably the exit view, confirming the alert's positive button, and checking that the screen shows the -36 failure each time.